The high-quality subscription dialog no longer builds against the current platform libraries, because `findViewById` lookups on the shared bottom layout are now treated as possibly returning nothing. The dialog must still restyle that bottom area for its dark background: grey privacy, restore and terms text, and faint white divider bars. If one of those views is ever missing, that should show up as an obvious failure, not be silently skipped.

When the dialog sets up its dark styling, it marks `subscribeBottomViewModel.isDimmed` and then looks up `privacy_text`, `subs_restore` and `subs_term` inside `binding.subscriptionBottom` and sets their text color to `white60`. It also finds `subs_bar1` and `subs_bar2` and, in a `run` block, sets alpha 0.3 and a white background on each. The result of each lookup is used directly. That stops compiling once `findViewById` is seen as nullable in Kotlin, probably because of a nullability annotation on the platform method. The `run` blocks fail too, since `this` becomes a nullable View there.

I could use safe calls, but a missing id would then leave the bottom bar half-styled with no sign of the problem. These views belong to the shared bottom layout and must be there, so I'd rather assert non-null on each lookup and fail fast. `requireViewById` would express the same thing but depends on the minimum API level, which I still need to check. Moving to typed bindings for the included layout is a bigger refactor than this needs. Other `findViewById` call sites in the project probably hit the same error and still need a look. A test should open the dialog and check the three text colors, plus alpha 0.3 and a white background on both bars.